The app's screens still depend on its own in-project helper classes for logging, preference storage and string checks, while a shared utility library already provides equivalents. The loan status screen is one of the places still tied to the old helpers. It should use the shared library instead, so the project has one set of utilities and the old package can eventually go away. The screen must behave exactly as before: the same login check, the same requests, the same log messages, and the fetched user info cached under the same "user_info" key.

Right now LoanStatusActivity imports LogUtils, PrefsUtils and StringUtils from cn.jalmerel.bidding.utils. In loadUserInfoFromHttp it logs whether ApiCommon.ApiConfig.token is empty and returns early when the user isn't logged in. Otherwise it posts to the getuserbaseinfo endpoint. On success it copies the in-memory token onto the UserInfoContent when the token is non-empty, saves the object under "user_info" with PrefsUtils.saveObject, and then calls GyApplication.instance.loadUserInfo. On failure it only logs. The screen itself works. The problem is its dependency on helpers that the rest of the project is moving off.

The fix is mechanical but has to match the names other call sites are adopting. LogUtils.e becomes LogUtil.logError. PrefsUtils.saveObject becomes SharedPrefsUtils.putSerializable. StringUtils now comes from app.util, with isEmpty kept. That is the same mapping PayUtils, ApiCommon, MyStringCallback and QueryCompanyActivity use, where the search history is already read back with SharedPrefsUtils.getSerializable. I'm swapping imports and calls rather than adding a local wrapper around the old helpers, because a wrapper would keep the old API alive and defeat the point. The save has to stay before loadUserInfo. The code reads state back through getUserInfo, so if the cache write moves or changes serialization format, that read-back breaks.

The main risk is the storage format. If putSerializable writes differently from saveObject, whatever reads "user_info" has to use the matching getter. GyApplication.loadUserInfo probably reads this key, so it needs a look to confirm it has moved to SharedPrefsUtils.getSerializable too. UserInfoContent must also satisfy whatever putSerializable requires. A test should pin down three things: a logged-out user triggers no request, a successful response leaves a retrievable UserInfoContent under "user_info" with the in-memory token applied when it is non-empty, and the response's own token is kept when the in-memory one is empty.